Robolectric tests in the shared base class leak state from one test to the next. A user logged in by an earlier test stays in memory, and screens from earlier tests remain registered on the event bus. Each test should start as if the app had just been launched, so results do not depend on test order.

The base test class today starts the stub server once per class and points `dtbox.baseUrl` at it. Nothing runs before each test. Robolectric rebuilds the application, but static state lives in the classloader and survives. The static `MyApplication.loginUser` still holds whoever the previous test logged in. A test like `aWrongPhoneNumberIsRefused`, or a check that waits for `MyApplication.getLoginUser() != null`, could then pass or fail because of an earlier test. The same goes for the default `EventBus`: activities from finished tests stay subscribed and can react to events in later tests.

I add a `@Before` method that clears `loginUser` to null. It also resets EventBus's package-private static `defaultInstance` by reflection, so the next `getDefault()` builds a clean bus. EventBus offers no public reset, which is why I use reflection. Unregistering individual subscribers would mean tracking every screen. Whether any persisted storage behind `updateUser` also needs clearing still needs a look. A test should show that a login in one test does not leave `getLoginUser()` non-null in the next.